Activities build their screen-view analytics bundles through the same helper, but call sites use three different names for it: create, build and bundleOf. All call sites should use one consistent name, so the screen-view logging reads and searches the same everywhere.

Every screen builds its SCREEN_VIEW bundle the same way: alternating key and value strings for SCREEN_NAME and SCREEN_CLASS are passed to a static factory on BundleBuilder, and the result goes to logEvent. Here in ConfigActivity1 the call is BundleBuilder.create. GuideActivity, FaqActivity, EditMessageActivity and ListMessageActivity call build. NoticeActivity, SendLogActivity and the backup, recovery and ConfigActivity6 screens call bundleOf. These are probably the same operation under three names. That makes it hard to grep for every place an analytics bundle is built, and it invites a fourth spelling.

I am settling on BundleBuilder.of and updating every caller, including the onResume calls. I will keep the existing arguments and screen-name strings exactly as they are. Some screens pass raw "screen_name" and "screen_class" literals instead of the Param constants; I am leaving those alone here. BundleBuilder itself has to expose of, and I still need to check that no other caller relies on the old names. A test should confirm that of maps each key to the value that follows it and yields exactly those two entries.